In FileUtils, two local variables have names that mislead. In the MediaStore delete path, the count returned by the delete call is named `num`. In `canWriteFile`, the result of `file.canWrite()` is named `canStart`. Both should be renamed to describe what they hold, so readers aren't confused. Behaviour must not change.

In the MediaStore branch, the code first updates the row's MEDIA_TYPE to playlist and then calls `contentResolver.delete`. It reports success only if both calls affect a row. The update count is already called `updated`, but the delete count is `num`, which hides what the check is comparing. In `canWriteFile`, `canStart` starts as false, is set from `file.canWrite()`, and is returned after any probe file is deleted. The name `canStart` reads like it belongs to some launch logic and has nothing to do with write permission.

I'll rename these to `deleted` and `writable`. Both are method-local, so nothing outside the methods depends on them. Each name has to be changed at every use, including the `if (updated > 0 && deleted > 0)` check and the final return. The conditions, the probe-file cleanup and the return values stay exactly as they are. Existing tests for `canWriteFile` and the delete path should keep passing unchanged.